The conference test harness gives each simulated app an observer that implements only four callback interfaces: room, stream, advanced options and screenshot. Any test that exercises another SDK feature, such as breakout rooms, recording, chair control, file share, live streaming or voice activity detection, cannot register for or record those callbacks. Each test also repeats the same setup to connect a client and, where needed, publish its local stream. The harness should record every observer interface the SDK offers, and tests should be able to get a connected client, published or not, in a single step.

Right now `Client` builds a dynamic proxy from a hard-coded array of four names under `pelvania.Controller`. The invocation handler records each call into `calls`, so callbacks arrive only through those interfaces. If a test hands the same observer to, say, `EnxRecordingObserver` or `EnxBreakoutRoomObserver`, the proxy is not an instance of that interface. The registration therefore either fails to compile against the typed setter or is rejected at runtime, and those callbacks are never seen. That is the gap. The harness should cover the SDK's whole callback surface, so one observer can be passed everywhere.

I'll list every observer interface in a single space-separated string constant, `OBSERVERS`, on `Client`, and split it in the loop. This is easier to keep up to date than a long `String[]` literal. The names must match the SDK exactly, including `EnxNetworkObserever`, whose spelling is odd. I can't fix it here, because `Class.forName` would fail. Most interfaces live in `pelvania.Controller`, but the VAD observer is `com.enablex.vad.EnxVadObserver`. So the loop treats a name containing a dot as fully qualified and prefixes everything else. That is simpler than a second list or a map. One risk is that two interfaces declare methods with the same signature but different return types; `Proxy.newProxyInstance` would then throw. I'll probably need to check that when the suite first runs. Identical signatures are fine, because the handler records by method anyway.

The handler's return value also needs a look. Interfaces with non-void methods would need a sensible default, and the existing handler may already handle that. I'll also check that every one of these classes is on the test classpath.

Separately, I'll add a static `joined(roomId, name, role, publish)` helper. It mints a token via `server.mintToken`, builds a `Client`, and waits for `onRoomConnected`. If `publish` is true, it calls `client.room.publish(client.local)` and waits for `onPublishedStream`. Tests can then drop their duplicated prelude. A test should pin down that a client built this way reaches both callbacks. It should also check that a callback from a newly covered interface, such as a recording event, appears in `calls`.